When posting a comment or reply, the async callback can crash or misbehave if the user has already left the screen and the fragment is detached from its activity. Also, when the server reports the user is not logged in, the progress dialog stays on screen over the login flow. Both should be handled cleanly.

In LessonCommentsFragment the success callback dismisses the dialog and then sends the refresh broadcast through LocalBroadcastManager.getInstance(getActivity()). This callback runs after a network round trip. If the fragment has been detached by then, getActivity() returns null and the broadcast call probably fails. LocalBroadcastManager only needs a Context, so I'll use appCon instead. That is probably the application context captured earlier in the method, and it stays valid after detachment. I still need to confirm where appCon is set. Separately, onUserNotLogin calls super and then routes to the login view through mChangeCallback.change(1, null, false), but it never dismisses the dialog, so the dialog is left showing. I'll dismiss it there too.

CommentRepliesFragment has the same two problems with mCallback and the "refresh_list" broadcast, so it gets the same fixes. A test should post with the fragment detached before the response arrives and check that nothing crashes and the list still refreshes. It should also force the not-logged-in path and check that the dialog is gone.